The header restart lambda still carries the old header data type, while payment method headers elsewhere are moving to the shared header information type from the lpmfoundations package. The lambda should accept and hold that shared type so header rendering stays consistent and compiles with the updated callers.

HeaderRestartLambda is a Function2<Composer, Integer, Unit> that captures an enabled flag, a header, a changed mask and a kind. It stores the header as a public PaymentMethodHeaderData field and takes that type in its constructor. The other code moving to FormHeaderInformation from com.stripe.android.lpmfoundations is probably the cause. If that is so, every site that builds this lambda or reads its header field will pass or expect the new type, and this class will no longer fit.

I am only changing the header field's type and the constructor parameter, and adding the import. The enabled, changed and kind fields and the constructor's assignments stay the same. I am not adding a conversion layer back to the old type, because that would keep two header models alive. I still need to check whether the invoke body and the composable it calls back into now take FormHeaderInformation. I also need to check whether PaymentMethodHeaderData has any other users left. A test should confirm that recomposition passes the same header instance and enabled flag through to the header composable.